Some of the generated view-binding classes (the notice detail screen, the publish screen, the switch-question popup, the free-talk screen, and likely others) implement Butter Knife's Unbinder but take their view lookups and debounced click listeners from a separate package called `unnamed`. That package is not part of Butter Knife, so these bindings depend on code outside the library they are written against. I want every binding to use Butter Knife's own runtime helpers. The bindings should keep their current behaviour: the same fields bound, the same click routing, and the same failure messages when a view is missing.

Today the notice detail binding sets each field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. It finds views that are both a field and a click target once with `ViewFinder.findRequiredView`, then casts them with `ViewFinder.castView`. It attaches an anonymous `DebouncingClickListener` to each of those views. The listener's `doClick` forwards to `target.onViewClicked`. Three views get this treatment: the had-read text, the send-comment button and the input-comment button. Each is also kept in its own `...View` field so unbind can reach it later. All of these helpers come from the `unnamed` package, while `Unbinder` comes from `butterknife`.

The root issue is that the bindings lean on two helper classes whose origin is unclear and which are not the library's runtime. Butter Knife already ships equivalents in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description and class. `DebouncingOnClickListener` is an abstract click listener with a public `doClick(View)` hook. Because the call shapes line up, the fix is a straight retargeting. I change the two imports, switch every `ViewFinder.` call to `Utils.`, and make the anonymous listeners extend `DebouncingOnClickListener`. The `doClick` overrides stay exactly as they are.

I considered keeping the `unnamed` package and just tidying it, or renaming it. That would leave a second copy of library internals to maintain, and it could drift from the version of Butter Knife the project compiles against. Pointing at the library removes that duplication and matches the `Unbinder` import the classes already use. The description strings, such as "field 'tvMessageHadRead' and method 'onViewClicked'", stay the same. That matters because they are what appears in the exception when a layout lacks a required id or has the wrong view type.

The other bindings need the same treatment: the publish-message, switch-question popup and free-talk bindings. The popup's class comment names the listener class, so I update that text too. Afterwards I still need to search the project for any remaining import from `unnamed`. Only then can I decide whether that package can be deleted. I should also confirm the Butter Knife runtime dependency really provides `butterknife.internal`. The existing `Unbinder` import suggests it does, but I'll check the build file rather than assume.

Edge cases are mostly about behavioural parity. The library's listener debounces by ignoring a second click that arrives before the first is re-enabled. The old class probably did the same, but its timing may differ, so a fast double tap on send-comment is worth a manual check. The `onViewClicked` method tells the three views apart by id, so the listener must keep passing the clicked view through unchanged, and it does. The cast via `castView` must still raise a clear error if, say, `send_comment_btn` stops being a `Button`.

A test should pin down a few things. First, inflating the notice detail layout and binding fills every field with the right type. Second, a layout missing one of the required ids fails with a message containing that field's description. Third, clicking each of the three click views calls `onViewClicked` with that exact view. Fourth, two clicks in immediate succession deliver only one call. Finally, after unbind, clicks on the kept views probably no longer reach the activity. That last point depends on how `unbind` clears listeners, which I'll verify in the rest of the class.